The service classes in sr.pago.sdk.services (terminal/location registration, operations, payments) still take the HTTP core, listener and response types from the old sr.pago.sdk packages. The HTTP layer should live in its own sdkservices area, with every service class using it.

This service class imports SolviVikTP and calls ServiceCore, passing a WebServiceListener and handling SPResponse. All three currently come from sr.pago.sdk.api, sr.pago.sdk.connection and sr.pago.sdk.model. The HTTP core, its listener interface and the response wrapper are being moved into sr.pago.sdkservices.api, .connection and .model. So this file has to point at the new packages, or it will stop compiling once the old classes are gone. The listener keeps the onSuccess/onError shape, taking a service id, an SPResponse<T> and a response code. That means the call sites should probably need no edits beyond the imports.

I am changing only the three moved types. The listener interfaces, the solvivik request/response models and SolviVikTP stay in sr.pago.sdk. OperationsServices and PaymentService need the same import swap. Other callers across the project still need a look. The key check is that the project builds and that a terminal registration or location list call still reaches its listener with a parsed result.